Several card components (element nodes, the rating and percent handlers, the colour target) are moving from the old style-value type to PropertyValue. PropertyValue cannot yet do what they depend on: it has no "not set" marker, no validity check, no nullable number access, no way to hold or read a component spec, and no way to wrap an arbitrary raw value. PropertyValue should offer these so the callers keep the same behaviour on one value type, and the old type is no longer needed.

PropertyValue today has a Kind and a raw value. It offers getNumber, getInteger and getFloat, a NONE instance and a NumberValue subclass. The migrated callers need more than that. RatingAttributeHandler compares against an unset sentinel and calls isValid and getNumberValue. PercentValueAdapter builds an integer value and reads it back with asInteger. ElementNode branches with instanceof on component, string and number subclasses and reads getComponentSpec, getStringValue and getNumberValue. I am giving PropertyValue those members rather than rewriting each caller around Kind checks, so the callers only change their type names.

I make UNSET the same object as NONE, so the existing equals check in isUnsetValue keeps working. isValid is false for NONE and UNDEFINED. getNumberValue returns the value itself when it is a Number, null when the value is null, and otherwise falls back to getNumber. That way a null value never reaches getNumber, which the isInvalidValue guard relies on. The static of(raw) maps null to NONE, returns a PropertyValue unchanged, and wraps numbers, text and component specs in their subclasses. Anything else becomes a plain PropertyValue. ValueFactory.parseValue uses it as its fallback. The names from, isDynamic, getExpression and asInteger are only aliases for callers that use those names. ComponentStyleValue uses Kind.OBJECT, and IntValue and NumberStyleValue use Kind.NUMBER.

One thing needs a look: ValueFactory produces NumberValue for numeric input, while ElementNode checks for NumberStyleValue. Numbers parsed that way may not match that branch. Tests should pin down what of returns for null, numbers, strings and specs, getNumberValue on null and on numeric values, isValid on NONE, that UNSET equals NONE, and ElementNode's attribute text for number and component values.